The appointment screen misbehaves around cooker status updates. When the cooker is in auto keep-warm, it builds an intent to open the cooking screen but never starts it, so nothing happens. A "waiting" status with no sub-status can crash the status handler. Also, the status bar's finish time is computed from the wrong value. Keep-warm should open the cooking page, null sub-status must be handled, and the finish time should be correct.

In the status handler, the check that disables `okButton` calls `status.subStatus.equalsIgnoreCase("finish")` when `status.status` is "waiting". If the device reports "waiting" without a sub-status, that dereferences null and throws. Flipping the call to `"finish".equalsIgnoreCase(status.subStatus)` gives the same result for real values and treats a missing sub-status as not finished, so the button stays enabled. I prefer this to adding a separate null check. Further down, the keep-warm branch puts `recipeId` and `keepwarm` on an intent and then drops it. I'll set its target with `getCookingActivityClass(recipeIdAysn)` and start it, matching how the other branches open the cooking page. I haven't checked whether those branches also call `finish()`, so that still needs a look.

Separately, where the status bar is shown with `showCookerStatusBar(1, recipeId, -1, ...)`, the finish time is formatted from `progressAysn`, which is probably progress rather than the remaining duration. I'll pass `duration` to `TimeFormatter.formatFinishTime` instead. Tests should cover a "waiting" status with a null sub-status (no crash, button enabled), a keep-warm status (cooking activity started with the keepwarm extra), and the displayed finish time being based on duration.